This null-tolerant string adapter is built on unclear placeholder types in an `unnamed` package instead of Moshi's real API. It should be built on Moshi directly, like the other JSON adapters, so it compiles. A JSON null must still be read as an empty string.

Right now `NullStringAdapter` extends `JsonAdapter2`, checks for `JsonToken.NULL` and carries two annotations, `ResultNullable` and `RuntimeAnnotation2`. All of these come from the `unnamed` package, and their meaning is unclear. Meanwhile it already reads and writes through Moshi's `JsonReader` and `JsonWriter`. The other adapters are moving to Moshi's `JsonAdapter`, `JsonReader.Options` and `Moshi`, so this one should match. I'll extend Moshi's `JsonAdapter`, compare against `JsonReader.Token.NULL`, and mark the two methods `@FromJson` and `@ToJson`. Moshi's `nextNull` is generic, so Kotlin needs an explicit type argument there. `Unit` works because the result is discarded.

The behaviour itself stays as it is. A non-null token goes through `nextString`. A JSON null is consumed and becomes "". `toJson` writes the value unchanged, so a read null comes back out as "". How this adapter is registered with Moshi probably deserves a look, to make sure the annotations don't cause double registration. Tests should pin down three things: a string round-trips, a JSON null reads as "", and writing a Kotlin null still goes through `writer.value`.